The floating AI tool overlay in this service can end up stacked on top of an older overlay when it is rebuilt. Work queued on the service's handlers can also keep running after the service is destroyed. Only one overlay should ever be attached at a time, and nothing should run once the service is gone.

When the inflated layout contains the videoPreviousBtn, the service builds a fresh ActivityAiToolBinding around moveToBottomLottie and goes on to use it. It does not first detach whatever floating view is already attached. If this path runs again, say after re-inflation, the old view probably stays in the window manager next to the new one. I call removeFloatingView() just before building the new binding so the previous view is gone first. I still need to check that removeFloatingView copes with the case where nothing is attached yet.

In onDestroy, workerHandler and uiHandler may still hold posted runnables. Those could touch the binding or the view model after teardown. I clear both with removeCallbacksAndMessages(null) at the top, before the existing try block resets the view model and removes the view. Both handlers are nullable, so the calls are null-safe. A test should pin down that rebuilding leaves only one view attached and that no posted callback runs after onDestroy.